The NFC receiver's onReceive builds its lookup string from several locals with cryptic names. str holds the reordered UID hex, and RHex and H hold the hex strings with one leading zero stripped. These names don't say what the values are, so anyone checking how the pipe-separated nfcData fields are put together has to trace back through the code to work it out. The ask is to give these locals descriptive names and keep the comments in step with them. Scan handling must not change: the same fields, the same order and the same output for every UID.

Right now onReceive takes the "UID" extra and runs it through ReversedHexToHex, storing the result in str. If str is empty it ignores the scan. Otherwise it decodes str into nfcBytes and derives reversedHex, hex, tlc, decNmb and reversedDecNmb. RHex and H start as empty strings and get reversedHex.substring(1) or hex.substring(1) only when that string starts with "0". The nfcData string then joins seven pipe-separated fields, and two of them are RHex and H. With single-letter and abbreviated names it is hard to see that those two fields are the "short" variants of reversedHex and hex, and that they are empty when there is no leading zero.

I'll rename str to uidHex, because it is the UID after its byte groups are reordered. RHex becomes shortReversedHex and H becomes shortHex, so the pairing with reversedHex and hex is clear from the names. The comments that mention RHex and H need the new names as well, or they go stale. The comment at the nfcData line says shortReversedHex or shortHex can be empty. I'll rewrap that comment and leave its meaning unchanged. I'm not touching the logic: the isEmpty guard, the startsWith("0") checks, the substring(1) calls and the order of concatenation all stay exactly as they are. It might be tempting to clean up the odd bits while I'm in here, such as the redundant String.valueOf calls or the always-true isEmpty ternaries in the nfcData expression. I'll leave them alone so this stays a pure rename that is easy to review. Any behavioural tidy-up belongs in a separate change.

These are all locals inside one method, so nothing outside this class can refer to them. The same naming cleanup is happening in other classes, for example llist to appointments, jobjectA to answer, mSurroundLight to surroundLight and rg to priorityGroup. Those are independent and don't affect this one.

A test should pin the exact nfcData string for a few UIDs. One should have a leading zero in reversedHex or hex, so the short fields are non-empty. One should have no leading zero, so those fields are empty but still delimited. The test should also check that a UID shorter than two characters is still ignored. The output has to match the current behaviour byte for byte.